The product grid adapter refers to card views by names that the product card binding does not provide: the parent and main layouts, the card, the wishlist icon, the price, the special price and the label. Because of this it cannot bind a card. The binding should answer to those names so the grid can show product cards again.

Today CardItemBinding takes its views through the constructor and keeps them under its own names: contentContainer, mainContainer, cardView, cardImage, price, specialPrice, productTitle and productImage. CardItemBindingImpl relies on those names, for example when it calls setTag(null) on each one except productImage. The grid adapter, however, expects names such as llParent, productCardv and wishlist.

Renaming the existing fields would break CardItemBindingImpl and anything else that uses the current names. Rewriting the adapter would touch every place it binds a card. I would rather add final alias fields in the abstract binding and point each one at the view the constructor already receives, so nothing new is inflated and both sets of names resolve to the same instance.

One mapping is unclear: productLabel becomes productTitle, and it is worth checking whether the adapter writes a label that would then overwrite the title. The LinearLayout and CardView imports are probably already there, but I should confirm. A test should check that each alias is the same object as its canonical field after the binding is built.